The generated view-binding classes call helpers through a cryptic `h.b.c_2` import with single-letter methods `a` and `b`. Nobody can tell what those calls do or trust them to match the library. The bindings should use ButterKnife's documented utility API so they read clearly and keep resolving.

Right now the constructor of ContentBasedServiceCategoriesFragment_ViewBinding assigns `serviceCategoriesRv` and `loadingView` through nested `c_2.a(c_2.b(source, id, desc), id, desc, Class)` calls. From the argument shapes, `b` looks up a required view by id with a description, and `a` casts it to the expected type, here RecyclerView and SpinKitView. The names are unclear, though, and the `h.b` package appears in other bindings as well. I want to point these calls at ButterKnife's `butterknife.internal.Utils`, using `findRequiredView` and `castView`. The other arguments stay the same: the resource ids, the "field '...'" descriptions and the class literals.

The same `h.b.c_2` pattern appears in other bindings such as SimpleWalletFragment, CampaignFragment and the Bills fragments. Those need the same swap. Where `h.b.b` stands in for `DebouncingOnClickListener`, the overridden `a(View)` has to become `doClick(View)`, otherwise the anonymous class does not compile. A sensible check is to inflate the fragment and confirm both fields get bound. It should also confirm that a missing id still fails with the field description in the message.